In the activity-result handler of HomeV3Fragment, the list read back from the "tinyList" extra sits in a vaguely named local called data1. That name sits right next to the Intent parameter data. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

When onActivityResult gets request code 4370 with RESULT_OK, it reads a Serializable list from the "tinyList" extra and the "position" int, defaulting to -1. It bails out unless the list is non-empty, has exactly 4 entries and the position is 0 or more. It then looks up the current tab's bean id via feedsAdapter and viewPager, returns if that id is empty, and otherwise posts a HomeAddTinyCardEvent. The list lives in a local named data1, which says nothing about its content and is easy to mix up with the Intent data.

I'll rename it to tinyList, matching the extra key, and update every use: the emptiness and size check and the event constructor. Nothing else changes. The checks, the early returns and the event posted stay identical, so the existing behaviour for each edge case is unaffected. This is purely a readability fix, and no new test is needed beyond whatever already covers this path.